The report model is missing fields the heartbeat and other events now need. There is nowhere to put an event page, event source, event parameter, a key, or extra values such as the device brand, and the analytics layer has nothing to send for them. Copying a report builder also silently loses the device info, MCC and country that were already set. Reports should carry these new values end to end into the analytics bundle, and a copied builder should keep everything the original had, so the hourly heartbeat reports its page, SDK level and brand without anything being dropped.

Report today is a holder built through a nested Builder. It exposes public String fields such as deviceInfo, mcc and country, which the private constructor copies from the builder, and the Analytics code turns them into a bundle with putString. The builder has a copy constructor that carries over top, bottom, sid and the tag and label lists, but it never copies deviceInfo, mcc or country. So a builder cloned from another quietly drops them. That is a real gap on its own, separate from the missing fields.

I follow the pattern that is already there instead of adding a generic map of extras. That means plain public String fields for key, eventSource, eventParam, eventPage, extra2, extra6 and extra7 on both Report and Builder. The constructor assigns each one, and fluent setters return this like setSourceType does. A map would be more flexible, but it breaks the way Analytics reads named fields and would make every consumer change. The odd numbering of the extras just reflects which slots the events use. I'm not filling in the missing ones. While I'm in the copy constructor, I add deviceInfo, mcc and country next to the new fields, so a copy is complete.

On the Analytics side, each new field needs a matching putString with the same key name. Values that were never set stay null, and putString accepts null, so untouched reports behave as before. HourlyReporter then sets the page, the SDK level as key and the brand as extra2. The test should check exactly those three values on the pending report: one report right after run, none extra at 29 minutes, and a second at 30. A copy-constructor check that all string fields, old and new, survive would also be worth having.